The search source classes behind the tag registry have names that say nothing about the site they scrape: SearchPresenter, SearchPresenter4, SearchPresenter6, MagnetSearchPresenter, MagnetSearchPresenter2, SortedSearchPresenter, KeySearchPresenter, FilmSearchPresenter and others. They are also called presenters, though they are search models. Reading the registry, you can't tell which site a tag leads to without opening every class. Each source should be named after the site or job it serves, consistently with the ones already named that way. Behaviour must not change, and saved tags must keep resolving to the same sources.

The registry's get operator maps each tag to a fresh source. Some sources are already named for what they are, such as BtKittySearch, BtbtdySearch and ThePirateBaySearch. Most are not. SearchPresenter is the dysfz scraper, as its base URL field shows. SearchPresenter4 serves the sobt tag and SearchPresenter6 the clb tag. TorrentSearchPresenter serves torrentkitty, which its own header comment says. The numbered modelTag entries point at MagnetSearchPresenter, MagnetSearchPresenter2 and SortedSearchPresenter, and the names give no clue to the site behind any of them. The private DysfzResource class makes this worse. Its comment talks about "SearchPresenter's root" and "the #cili table that KeySearchPresenter reads", which only makes sense if you already know what those two classes are.

The problem is purely one of naming. Each class is a SearchModel, usually extending BaseModel<PresenterLifecycle>. The "Presenter" suffix is a leftover from the lifecycle type, not a description of the role. The fix is to rename each class after what it scrapes: DysfzSearch, SobtSearch, CilibaSearch, TorrentKittySearch, ZooqleSearch, BtsoSearch, and so on. Where a class serves a job rather than a site, the name should say that. KeySearchPresenter reads a movie page's link table, so MovieLinksSearch fits it. I'll pick each site name from what the class actually fetches, and I won't guess from the tag constant. I could instead leave the class names alone and add a comment beside each registry entry. I don't want that, because those comments would drift, and the classes are also referenced in other places, where a bad name does the same damage.

The tags themselves must not change. The registry's own doc says screens keep a source's tag in fragment arguments and intents, so tags can outlive a process. Only the classes behind the tags get new names. Every tag keeps mapping to the same implementation, and the else branch still returns null. MagnetSearchModel and SiteSearchProvider are not called presenters, so I'll leave them as they are.

DysfzResource needs careful handling. It delegates SearchModel to a page object and overrides search so the key becomes the dysfz root, plus "/", plus the key, plus ".html". The root comes from cancelPending() on a fresh dysfz search object. After the rename it should use DysfzSearch and MovieLinksSearch. The URL it builds must stay exactly the same, and the comment should name the new classes.

Outside the registry, several renamed Java classes refer to themselves through qualified this. Examples are DysfzSearch.this.cancelPending() inside its Observable, BtsoSearch.this.getErrorType() inside runTask, and the getResultEmptyText calls in MovieLinksSearch. The nested SearchCallback in TorrentKittySearch also stores a field typed as its outer class. All of these need updating, and the files should move to match the new class names. I still need to search for other references: imports in screens, any keep rules or reflection by class name, and log tags built from simple class names. Any of these would quietly change or break.

A test should run every tag through the registry and check that it returns an instance of the expected renamed class, and that an unknown tag returns null. This pins down that the tag-to-site mapping survived the renames. A second check should confirm that DysfzResource still passes its inner search a URL made of the dysfz root, "/", the key and ".html".